Several source files still carry trailing "Mended:" notes that record past fixes rather than explain the code. They clutter lines such as the avatar loading in the shared-device list. Remove them across the project and leave all behaviour exactly as it is.

In the shared-person binder, `bind` loads `Constant.DOWNLOAD + s.avatar` through Glide, uses `R.drawable.header` as the error image, and loads it into `avatar!!`. The line ends with a "Mended:" remark about the error drawable and a non-null view. The same kind of note appears elsewhere: inline block comments inside `diskCacheStrategy(DiskCacheStrategy.DATA ...)` calls, and notes on `onStateChanged`, `isShowing()`, `classId` overrides, `fid` and ENL's `id`/`data`. These notes justify a line against some other form that no longer exists in the code. They do not tell a reader what the code does, so they are noise.

I am deleting the notes rather than rewording them. The compiler already enforces what they describe. I keep the comments that do explain behaviour, such as the nickname-to-username fallback and the `shareTime` formatting. The edit has to leave every code token untouched, while also removing the block comments that sit inside argument lists. There is no runtime change to test. The check is that the project still builds and that a search for "Mended" finds nothing in any file, including files I have not opened yet.